Before a declaration goes out, the transmitter should reject any envelope whose signatures do not match the file's content. Today it does not. A signature carried in a file's envelope is never checked, and some signature and digest paths leave files open. The envelope tests cannot pin this down cleanly either. Each case builds its tampered file by hand: copying bytes over a signature, recomputing digests, and repeating the send-and-assert code. What is wanted is short, readable envelope tests in which "signed over other content" is one easy case, both for enveloped files and for the map interface.

The envelope tests fall into two groups. In the first, a signed envelope is built with GeradorEnvelope. envelopar currently takes the content and a ready-made signature, so a caller wanting a mismatched signature has to read the declaration, sign something else and pass both. In the second, the map for enviar(Map) is built by mapa(ni), which always appends a signature of the declaration itself. mapaInvalidoERecusado then forges the "other content" case by hand. It reads the file, copies a signature of "outro" over the bytes at TAMANHO_ARQUIVO_SEM_ASSINATURAS, rewrites the file and recomputes HASH_ARQUIVO. That only works if both signatures have the same length, and it says nothing about what the case means.

The underlying need comes from EnvelopeDocument. Its constructor only builds Signature objects from the envelope when assinaturas.length > 999, so in practice the envelope's signatures are never checked. I am changing that condition to > 0 and closing the RandomAccessFile and digest streams in finally blocks. After that, "MD5 matches but signature is over other content" must fail with the corrupted-file message on both paths. The tests need to express that directly.

So I would let the helpers take what is signed rather than the signature. envelopar(File, byte[] assinado) always reads the declaration for the content and the MD5. When assinado is non-null, it sets the signed size and adds assinar(assinado); null means unsigned. The public envelopar(File, boolean) passes the declaration bytes or null. mapa(ni, assinado) appends assinar(assinado), or a signature of the declaration when assinado is null. Because mapa still computes positions and sizes after appending, a signature of a different length stays consistent. I prefer this to keeping the content-plus-signature form, because every caller only ever wants "sign X" and the copy-over trick disappears.

For the map tests, a private static enviar(Map) asserts that enviar returns 1 and hands back the message. Every failure case becomes a single line, and the loop body shrinks to mutate-then-check. I drop the special null-HASH_ARQUIVO branch from the table and write the missing-key case separately. I also drop the explicit wrong-digest entry, since the swapped-byte case already exercises a digest that does not match the file. The position case keeps bumping the first start offset by one, expecting msg.erro.assinatura_invalida. The successful file send reuses the existing enviar(File) helper. I still need to check whether that helper asserts the success code the old line asserted, so that a regression there is not masked. The assinado=true map check tightens to "enviarDeclaracao()".

Smaller cleanups come along. The anonymous Callable becomes a lambda, and the Callable and Envelope imports go. StandardOpenOption is imported instead of fully qualified. The comments now say what got sent: the file plus the envelope built from the map. Alongside, AssinaturaTest moves to a per-process temp config dir under the user's home, since a fixed shared name could clash between runs.

The tests must pin a few things down. On the file path, a valid signed envelope is sent and produces a recibo containing "Assinado digitalmente: sim". A swapped byte and a signature over "outro" are both rejected as corrupted, with no recibo. On the map path, the same two cases are refused with the corrupted message. A missing HASH_ARQUIVO gives erro.acionamento. The non-numeric and out-of-range CONTROLE_RFB values still give msg.erro.envelope.